Callers show dialogs through FragmentShowHelper.showDialogFragment, FragmentShowHelper.showRxDialogFragment and FragmentShowHelper.show, but no such class exists, so those calls do not compile. The Rx variant also accepts only an rxlifecycle RxDialogFragment. Any DialogFragment should be showable through these names.

Right now the helpers in com.quarenia.trade.utils.extensions are top-level functions. Each calls dialog.show(manager, tag), using the dialog's simple class name as the tag. Because they are top-level, there is no FragmentShowHelper for callers to qualify them with. showRxDialogFragment is also tied to com.trello.rxlifecycle2's RxDialogFragment, so a plain DialogFragment is rejected even though the body only calls show. I am widening that parameter to DialogFragment. Once it is widened, the Rx and plain variants behave identically.

Renaming the file facade with a JvmName annotation would only help Java callers, so I am adding a FragmentShowHelper object with @JvmStatic members. That works from both Kotlin and Java, matching the shim objects going in elsewhere. Inside the object I call the top-level function by its fully qualified name, so the member does not resolve to itself and recurse. All three members delegate to showDialogFragment. Whether any remaining code still depends on the rxlifecycle type needs a look. A test should confirm each entry point shows the dialog tagged with its simple class name.